The head-face pickers and cast-card faces build their tap gesture detector from an internal Play Services class with an unclear name, `zzs`, and reach into its field `zza` to deliver touches. This is fragile and unreadable. They should use a supported, documented gesture detector instead.

Right now each fragment builds its detector as `zzs(requireContext(), mHeadOnGestureListener)` and hands it to `HeadItemTouchListener`. That class keeps it in a public `zzs` field. When it intercepts a touch, it casts `gestureDetector.zza` to `android.view.GestureDetector` and calls `onTouchEvent(e)`. The app depends on a type from `com.google.android.gms.tasks` whose name and field layout are unclear and could change with any library update. The cast only works because `zza` happens to hold a `GestureDetector`.

AndroidX's `GestureDetectorCompat` takes the same context-plus-listener arguments and exposes `onTouchEvent` directly. I'll switch the field, the constructor parameter and the call site in `HeadItemTouchListener`. I'll also change the construction in `FacesWithoutPersonPickerFragment`, `FacePickerToCastSheetDialogFragment` and `CastCardFacesFragment`, and drop the now-unused `GestureDetector` and `zzs` imports. Other callers of the constructor still need a look. The null-drag-detector case must keep working. A test should confirm that taps on a head still reach `HeadOnGestureListener`, and that `onInterceptTouchEvent` still returns false.